CustomConfigContainer does not react when the device rotates. Its orientation check tests the wrong configuration bit, so it misses rotations and probably fires on unrelated changes such as locale instead. Rotation should be detected reliably so the container updates correctly.

hasOrientationChange tests the incoming configChange mask against 4, and the comment above hasUiModeChange names 4 as the orientation bit. On Android, the orientation flag in Configuration is 0x80, which is 128. The value 4 is the locale flag. So a rotation alone leaves this check false, and a locale change probably makes it true. The UI mode bit (512) and the layout direction bit (8192) named in the comment match the platform values, so only the orientation number is wrong.

The fix is to test against 128 and to correct the comment so it names the same bits the code uses. Using ActivityInfo.CONFIG_ORIENTATION-style named constants instead of literals would prevent this kind of mistake, but the file writes plain numbers throughout, and I'm keeping that style for a small change. A test should check that a mask with only 128 set counts as an orientation change, that a mask with only 4 set does not, and that masks combining several bits still detect orientation.